The in-app web pages treat every address the same way. A link to another site stays inside the app's web view, and an address on another site, such as the page shown after login, is loaded with the user's session parameters attached. Links to other sites should open in the system browser. Addresses on other sites should load without the session. Otherwise the user's session is passed to servers that are not ours.

WebViewActivity's client handles navigation, and loadUrlWithParams decorates URLs before they are loaded. The existing test shows that a same-server help page stays in the view, and that a popup's same-server link loads into the main web view. Probably neither path checks whether a URL belongs to our configured server. Foreign links are kept in-app, and loadUrlWithParams appends session parameters to whatever it gets, including the post-login address a page names. I plan to compare each URL's host with our server's host. Matching on path patterns would not work, because another site can use our paths: the news test uses an H5News-style path on a foreign host. A foreign link gets an ACTION_VIEW intent and shouldOverrideUrlLoading returns true. A foreign address passed to loadUrlWithParams loads unchanged.

The same rule has to reach LiveXETWebViewActivity, NewsDetailActivity and RiskMagnifierActivity, and their own tests cover it. My test needs to pin down three things. A foreign link returns true. The started intent is ACTION_VIEW with the exact URL. loadUrlWithParams with a foreign URL leaves getLastLoadedUrl exactly equal to that URL, with no parameters added.